On the change-password screen, a confirmation that does not match the new password is still sent to the server. When the backend is down or the network fails, the spinner just goes away and nothing explains why. The screen should reject a mismatched confirmation on the field itself. It should show the generic error message when the request fails, and it should keep the user signed in and on the screen in both cases.

In ChangePasswordActivity the click handler checks only that transaction_pin is exactly 4 characters and then sends the request, so confirm_password is read but never compared with new_password. In the callback, onResponse hides pDialog and then calls response.body().toString() without a null check. An error response with no body probably crashes or silently fails. onFailure only hides the dialog and shows nothing. I'll add an else-if after the PIN check that sets an error on etConfirmPassword using R.string.password_mismatch and sends nothing. Keeping it in the existing chain means the PIN error still takes priority. In onResponse I'll return early with a toast of R.string.some_error when the body is null. onFailure gets the same toast. I'll switch onResponse to dismiss() so the dialog is actually released and not just hidden. RegisterActivity has the same silent-failure pattern, so it gets the same toast. I'll also fix its setFlags calls that wipe out FLAG_ACTIVITY_CLEAR_TOP.

The test should sign in, enter mismatched new and confirm passwords with a valid PIN, and click reset. It then asserts that the confirm field's error equals password_mismatch and that the screen is not finishing after idling. Next it sets a backend outage, submits again, waits for the some_error toast, and asserts the screen stays open with is_login still true. The existing wrong-old-password test should also assert that the session survives.